The CSS program screen has small pieces of noise that lint and readers flag. One is a redundant cast on the result of findViewById for the ad view. Another is a throwaway local that holds the constant "code" before it goes into the intent. I want these tidied so the screen reads cleanly with no change in behaviour.

In css_Program, onCreate casts the findViewById result to AdView before assigning it to mAdview. With the support libraries' generic findViewById the type is inferred from the assignment target, so the cast is redundant and probably shows up as a lint warning. Further down, the click handler that launches css_Compiler copies the literal "code" into a local String only to pass it to putExtra under "key1". The comment right above it already says "key1" is always "code" from this screen, so passing the literal directly loses nothing.

Neither edit should change runtime behaviour. The ad still loads through the same AdRequest, and the intent still carries the same key and value. The position extras sent as decimal strings stay untouched. The same cast cleanup applies in css_question_1, and similar throwaway locals sit in MainActivity and Message, so I'll sweep those too. No new test is needed. An existing check that the compiler screen receives "code" in "key1" would still hold.